Protocol failure callbacks across the app take differently typed third parameters. Some use ErrorType, some ErrorInfo, and some a fully qualified ProtocolErrorType from protocol.common. Callers can't handle failures uniformly. We want one shared protocol-failure type in onFail everywhere, so screens like the invite appeal editor compile against the unified callback.

Right now InviteAppealEditFragment imports ErrorType from protocol.base and overrides onFail(int code, String msg, ErrorType type). On failure it dismisses the progress dialog and toasts the message. It never reads the type argument. The callback interface is moving to a single ProtocolError in protocol.base. Once that happens, this override will no longer match the interface, and the anonymous class will stop compiling. So all I need here is the import swap and the parameter type change. The body stays as it is.

I'm not adding an adapter or keeping ErrorType around as an alias. The point is for every caller to see one type. Sibling fragments get the same edit. That includes NearbyDynamicDelegate, where the SERVER_ERROR comparison moves to ProtocolError.SERVER_ERROR, and PasswordValidationFragment, which used ErrorInfo. I still need to check that ProtocolError actually exposes SERVER_ERROR. I also need to find any remaining ErrorType imports. The build succeeding is the real test. Behaviour here should be unchanged: a failure still dismisses the dialog and shows msg.